The Weibo preview screen chooses between posting to Sina and posting to Tencent by comparing the "from" intent extra against the bare numbers 20 and 21. Nothing ties those numbers to the place that sends them, and a reader has to trust a comment to learn what they mean. The check should use the project's named share-source values, so the routing reads clearly and stays in step with the callers. Posting behaviour must not change.

Right now, when action_send is tapped with a network connection, the activity hides the keyboard and switches on getIntent().getIntExtra("from", 0). A value of 20 builds a WeiboAuth with the Sina app key and posts with the token from AccessTokenKeeper. A value of 21 shows a cancelable dialog and posts through WeiboAPI with an AccountModel built from the "token" extra. Any other value, including the default 0, sends nothing and falls through to the base handler. Only the comment above the switch says what 20 and 21 mean, so the literals could drift from whatever the launching code sends.

The launcher probably already passes ShareManager's share-source values. The nearby cleanup works the same way, using NavigateManager request and result codes, Intent.ACTION_VIEW, Color.WHITE and the SCROLL_STATE names. So I'll import com.dalmevio.beaver.control.ShareManager and switch the two cases to ShareManager.SHARE_FROM_SINAWEIBO and SHARE_FROM_TENCENTWEIBO. I'd rather use those than add local constants, which would only make a second copy. Java case labels must be compile-time constants, so I still need to check that both fields are static final ints. I also need to check that they really equal 20 and 21, or the routing changes without notice. The comment gets the names too.

The default 0 and the fall-through for unknown values stay as they are. A test should start the activity with "from" set to each ShareManager value and confirm that the matching service branch runs. It should also cover a missing extra and confirm that nothing is sent and the base handler takes over.